While the phone rings, the SOS flash blink opens the legacy camera and keeps holding it. That makes camera2's torch calls fail as "in use" and locks other apps out of the camera. The torch should blink without opening the legacy camera, and nothing should stay held once blinking ends.

Right now BlinkFlashMetodSOS calls getCamera() at the start of every blink sequence. getCamera() opens the legacy Camera once per instance and never lets it go. So the first blink grabs the device, and camera2's setTorchMode can then report it as in use. The blinking only needs the torch, so I am dropping the getCamera() call from the blink method rather than working around the conflict inside the torch code. getCamera() may still be called from somewhere else, which I need to check. So in the delayed runnable's branch where the loop does not continue, I release camera and set it to null if it is non-null. Its doc comment should say the camera is kept until the loop stops.

The test should reproduce another app having used camera 1 last, with Camera.open(1) followed by release(). It then rings the phone and checks two things: the torch sequence is still true, false, true, false, and ShadowCamera.getLastOpenedCameraId() is still 1. That proves the blink never opened the legacy camera itself. The check should run for both the offhook and idle endings.